The enum that picks the hash used for each code directory in a Mach-O signature is named `Architecture`, yet its values are SHA1, SHA256 and SHA384 with a hash type, a hash length and a digest algorithm. Nothing in it relates to CPU architectures. In code that signs universal (multi-architecture) binaries, this name misleads readers into thinking there is one code directory per CPU slice. I want the concept renamed so it says what it is, a hash kind. The rename should run consistently through the code directory, the signers and the wrapper that maps digest algorithms, with no change in signing output.

CodeDirectory currently takes an `Architecture` in its constructor and exposes it through `getArchitecture()`. It uses that value in three places. It passes `getDigestAlgorithm()` to `MessageDigest` in `hash`. It uses `getHashLength()` as the slot size when serializing. It writes `getHashType()` as the hash-type byte in the directory header. The enum's own Javadoc already describes it as "the hash kind of one code directory", so only the identifier is wrong, and it is confusing in a class that also deals with universal binaries, where real CPU architectures matter.

I'll rename the enum to `HashKind`, keep its constants and accessors exactly as they are, and rename everything that refers to it. In CodeDirectory that means the field, the constructor parameter, and the getter, which becomes `getHashKind()`. The alternative would be to keep `Architecture` and only fix comments. That leaves the trap in place for every caller, such as the `architectures` list in CodeSigner and `primaryArchitecture` in CodeDirectorySigner. Adding a deprecated alias isn't worthwhile either, because the type lives inside the codesign package. A clean rename across the dependents is simpler.

Other places have to follow. The core CodeSigner needs its field renamed to `hashKinds`, its constructor parameter to `primaryHashKind`, and its stream over code directories updated. Its class Javadoc and the slot-0 comment should say "hash kind" instead of "architecture". CodeDirectorySigner's constructor parameter and the `Map<…, byte[]>` digests argument of `sign` change type. The signing-side wrapper CodeSigner renames its list and its `toArchitecture` helper to `toHashKind`. Any remaining caller of `getArchitecture()` on CodeDirectory still needs a search, because removing that getter will break it. I'm not adding a compatibility shim.

Behaviour must not change. The hash type byte, the hash length and the digest algorithm string all come from the same enum constants, so serialized code directories should stay byte-identical. A test should build a CodeDirectory for each of SHA1, SHA256 and SHA384 over fixed code and special slots. It should then assert that the header's hash-size and hash-type bytes are 20/1, 32/2 and 48/4, that the slot hashes match `MessageDigest` output for each algorithm, and that the result equals a recorded reference signature from before the rename.